The auto-change settings screen still casts the result of findPreference to MultiSelectListPreference and SwitchPreferenceCompat, even though the preference library now returns the expected type. These redundant casts are noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

The fragment in AutoChangeSettingsActivity looks up the "catalog" preference and stores it in catalogList as a MultiSelectListPreference. Then, in the change listener for "auto_switch" and "auto_switch_time", it looks up "auto_switch" as a SwitchPreferenceCompat. Both lookups wrap findPreference in an explicit cast. The androidx findPreference is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same types, and a key bound to the wrong widget still fails with a ClassCastException at the assignment. The notification settings subUnTopic method already calls findPreference without casts, so this matches that style.

I am only removing the casts, not restructuring the permission check or updateCatalog. There is nothing new to test. A quick check that the screen opens and toggling the switch still schedules or cancels the alarm is enough.